The settings screen in MySettingActivity is broken. Its version row, the push, music and vibration switches, and the crystal protocol link are used in bingdingUI without ever being looked up, so opening the screen can crash. The vibration switch also shows the music setting instead of its own. The screen should open cleanly, and each switch should reflect its own stored state.

Right now bingdingUI goes straight to tgPushSwitch.setOnClickListener. Nothing in it looks up tgPushSwitch, tgMusicSwitch, tgSharkSwitch, rlSettingVersion, tvSettingVersion, ivSettingVersion or tvCrystalProtocol first. Unless something earlier assigns them, which still needs a look, these fields are null and the first listener call fails. I'll bind all of them with findViewById at the top of bingdingUI, before any listener or state is set. I'm keeping this in the existing binding method rather than spreading lookups into onCreate. Sibling screens like MyActivity, MyFragment and MyAccountActivity are getting the same treatment, and the ids I use have to match the layout.

The second bug is in the state refresh. tgSharkSwitch.setSwitchState reads getCrystalMusicOpen, so the vibration toggle just mirrors music. GlobalConfig has getCrystalSharkOpen, which is a separate preference defaulting to true, so I'll read that instead. A test should open the screen without a crash, then store music off and shark on, and check that each switch shows its own value.